Every adapter in the app inflates its row layouts through a shared helper called `u_2.e`, and shows error toasts through `u_2.w`. The names say nothing about what they do, so anyone reading an `onCreateViewHolder` has to open the helper to learn that it simply inflates a layout into the parent. The helper should get names that say what it does, and call sites across the app should read clearly without changing behaviour.

In `AdvertisementsAdapter.onCreateViewHolder`, each layout is inflated through `androidx.recyclerview.widget.u_2.e(parent, layoutId, parent, false)`. That covers the title layout for viewType 1, the `customLayoutRes` path, and the compact and non-compact layouts. Many other adapters do the same thing, among them `PoiListAdapter`, `QuestionsAdapter` and `HotelImagesAdapter`. `HideViewRunnable` calls `u_2.w(activity, stringRes)` to show an error message. The class name and method letters are opaque, and nearby code sometimes calls `LayoutInflater.from(...).inflate(...)` directly. That gives two spellings of the same operation, and only one of them is readable.

I could rewrite every call site to use `LayoutInflater` directly. That would touch more logic, though, and the helper takes a leading view argument that I would have to reason about at each site. Renaming the class to `ViewHelpers` and its methods to `inflate` and `showToast` keeps every signature and argument the same, so each call site changes only in name. The renamed helper class itself has to change, along with every caller, including files I am not editing directly. I still need to search for any remaining `u_2` references, including other methods on it, before it compiles. There is no behavioural edge case, because the arguments and branching in `onCreateViewHolder` stay as they are. A build that compiles is enough to pin this down.